The app-lock tests start from the login screen and jump straight to the app-lock routes. They never open the user centre from home the way a student actually does. The tests should reach the user centre by the real path: start the program, log in, land on home, then open the user centre. That way the app-lock flows are checked end to end.

Today AppLockSteps is a standalone abstract base. It holds its own STUDENT and STUDENT_PASSWORD constants and starts and stops the SchoolBackend in @Before/@After via LauncherStart. Its loginStudent delegates to LoginTestBase.loginStudent and returns the login-screen Activity. From there AppLockTest routes directly to paths like "/application/applock/verifyUser", which skips home and the user centre entirely. Home-level steps, meaning login from program start through to home, probably already live in HomeTestBase. Duplicating the backend lifecycle and credentials here would diverge from it.

So I make AppLockSteps extend HomeTestBase and drop its own backend fields, lifecycle methods, constants and loginStudent. It keeps only the app-specific helpers such as publishApp. AppLockTest then switches to a userCentre() step that opens UserCenterActivity from home, and an appLock step that clicks its 应用锁 entry, instead of calling loginStudent(). I still need to check that HomeTestBase provides the backend, the student credentials and whatever userCentre relies on. Other subclasses of AppLockSteps may have used loginStudent and need updating too. Tests should pin down that the 应用锁 entry in the user centre leads to the verify screen, and that the PIN flows still behave as before.